Programs now arrive in the current form (jp.solvolor.LibBase.SolvolorProgram.Item). There, the station is only an id. The share and program-info code still reads the old guide item, which has a station object with a name, plus metas. Sharing or showing info for a current program therefore needs a way to supply that old-shaped item, including the station name, so that sharing and reservation keep working.

ProgramInfo extends Share.ShareItem. Both read the old guide's SolvolorProgram.Item. They expect a Station object carrying station_id and station_name, and a list_meta of guide Meta entries. The current program item has the same text and time fields: title, pfm, url, desc, info, ft, to, ftl, tol, time_start and time_end. Its station is only a station_id, and its metas are of the LibBase Meta type. The caller knows the station name from elsewhere, so I take it as a parameter instead of looking it up here. I add a static converter on ProgramInfo rather than reworking ShareItem and ProgramInfo to read the new type. That keeps the change small while the rest of the code still depends on the guide shape.

I copy the fields one by one and build a fresh Station. I also rebuild list_meta by copying each name and value. When p.list_meta is null, I still give the result an empty list, because readers probably iterate it without a null check. A test should check that every field is carried over. It should also check that station_id and the given station_name end up on the new Station, and that a null meta list becomes an empty one. Callers that share from a current program, probably in ActMain or FragmentProgram, still need to be switched to this converter.